When the licence check allows the app, the group list is loaded straight from the licence checker's background thread, and that loading probably touches the screen from the wrong thread. Loading should happen on the UI thread, just as the refused and failed cases already show their dialogs there.

Right now `allow()` in `LicenseCallback` logs and then calls `list.loadGroups()` directly. That runs on whatever thread the checker reports on, which is not the UI thread. The class comment already says the refused and failed outcomes close the wait dialog and show the error dialog on the UI thread. Only the allowed outcome skips that hop. Loading groups most likely updates views and dismisses the wait dialog, so it belongs on the UI thread too. I'll have `allow()` hand the work to `list.runOnUiThread` and update the comment so it says every outcome goes to the UI thread.

The class already implements `Runnable`, but its `run()` probably serves the error path, so I can't pass `this` here. Instead I'll add a small package-private `LoadGroupsRunnable` that holds the `A_GroupsList` and calls `loadGroups()` in `run()`. An anonymous class would also work, but a named one matches the existing style. One thing still needs a look: the activity may finish before the posted runnable runs, so I should check whether `loadGroups()` copes with that. A test should pin down three things: `allow()` no longer calls `loadGroups()` synchronously, it posts exactly one runnable that loads the groups on the UI thread, and the refused and failed paths behave as before.